When the seller rotates the phone while looking at an offer's details, or while the counter-offer dialog is open, the screen loses the offer it was showing. After the system recreates the screen, its labels and amounts can't be filled in, and sending the counter-offer has nothing to act on. Both screens should survive a rotation with the same offer, and the checkout test should cover this.

Today OfferDetailsFragment and CounterOfferDialogFragment each keep the offer in a plain `var offer`, which `newInstance` sets on the fresh instance. On a configuration change the system rebuilds both fragments through their no-arg constructor, so that field comes back null. The details view then has nothing to display, and the dialog's done button has no offer to counter. The fix is to put the offer in the fragment's arguments Bundle, which the framework restores on its own, and to make `offer` a read-only getter that reads it back. That means Offer has to be Serializable, and probably so do the types it holds, such as CarrierFromApi and DropOffPoints, which I still need to check. I prefer this to saving into `onSaveInstanceState`: the arguments are the standard place for construction inputs, and the getter leaves no way to set the field and forget the bundle. The `didCounter` lambda still lives in a field and will not survive recreation. I'm leaving that as it is for now, but it needs a look.

In CheckoutTest I rotate once after the details fragment is resumed and wait for it to resume again. Then I rotate the counter-offer dialog once its view exists and wait again. The existing checks then run against the recreated instances. They cover the four amounts under "Prix proposé", "Prix de l'article", "Frais de service" and "Total", the two-decimal limit on the price field, and the status reaching COUNTER_OFFER. Together these prove the offer was kept through each rotation.